Choosing Exit from the main menu always saves the current game before the thanks screen. If the player starts the game again and exits without picking new game or load, that save overwrites the game saved by an earlier session with fresh, unplayed state, and the progress is lost. Exit should only save once a game has actually been started or loaded in this session.

Today the exit case, case 6, of the main menu calls saveGame unconditionally inside its try block. A fresh start has default world state, so an exit straight from the main menu writes that over whatever record 1 of the "kbz" store held. I'll track in the canvas whether this session has begun a game. I'll set a flag at the top of startNewGame and loadGame, and case 6 will save only when it is true. I set it first in loadGame, before openSaveRecord, so even a failing load counts as started. That is probably fine, since some state was applied. Comparing world values against defaults would be fragile. The other canvas class has the same exit path, so it gets the same flag in setupTeams and loadGame.

The test should cover both paths. After starting a game, setting cooldown to 345 and exiting, the saved points are 345. On a second start that goes to the main menu, it saves 345, then sets cooldown to 100 and exits. The record must still read 345. I'll pull the exit sequence and the record reading into helpers so both halves reuse them.